The playlist manager service has some confusing code in its load, expand, read and save paths. Two success branches check that the playlist is non-null a second time, right after a branch that already guarantees it. The timestamp used to work out a cached playlist's age is named as if it were taken after the read, but it is taken before. The save routine's output stream has a one-letter name. This should read clearly so future changes to staleness and saving don't go wrong. Behaviour, broadcasts and status transitions must stay exactly the same.

In the load path, the branch that handles a successful read is entered under `else if (playlist != null)`. Its body then tests `if (playlist != null)` again before it builds the PLAYLIST_LOADED intent, sets `currentPlaylist` and sends the broadcast. The expand path has the same pattern. Under the same outer condition it sets EXPANDED, checks for null a second time, builds the PLAYLIST_EXPANDED intent with `playlist.getId()`, and then may call `savePlaylist` when `persist` is set. Neither inner check can ever be false, so each one only adds nesting and hints at a case that cannot happen.

I'll remove the inner check in both places and move the body out one level. Nothing between the outer condition and the inner check reassigns `playlist`. In the expand branch the only thing in between is `setStatus(PlaylistStatus.EXPANDED)`. So the same statements run in the same order: the action string, `CATEGORY_DEFAULT`, the assignment to `currentPlaylist`, the filename or playlist-id extra, and `sendBroadcast`. In the expand path, the comment about saving after the EXPANDED broadcast and the `if (persist)` call keep their place after the broadcast, so the EXPANDED to SAVING to SAVED or ERROR_SAVING order described there does not change.

The read path is where the naming does real harm. `localTimestampAfter` is captured with `System.currentTimeMillis()` before `loader.read(this, filename)` is called. The name suggests it comes after the read, and someone tuning the staleness check could easily move the call or misread the arithmetic. I'll rename it `timestampBeforeRead` and keep both where it is captured and how it is used. `millisElapsed` is still that value minus `loader.timestamp`. The condition stays `maxAgeMillis > 0 && (millisElapsed < 0 || millisElapsed > maxAgeMillis)`, so a future stored timestamp still counts as stale and a non-positive `maxAgeMillis` still turns the check off, as the comment above it says. I considered moving the capture to after the read so the old name would be accurate. That would change the measured age by however long the read takes, which is a behaviour change and not a tidy-up, so I'll leave the capture point alone.

In `savePlaylist`, the `DataOutputStream` is called `o`. I'll rename it `output` everywhere it appears: the declaration, the assignment from the buffered `openFileOutput` stream, `loader.write`, and the finally block that flushes and then closes it in a nested try/finally. The structure stays as it is. A failed flush or close is still rethrown to the outer catch, which reports it as an error even though the loader state already says DONE, exactly as the existing comment describes. I'm not changing that here.

No other file needs to change. These are local variables and block structure inside one class, the broadcast action strings and extra keys stay byte-for-byte the same, and so receivers elsewhere are not affected. The `loader != null` check after `new Playlist.PlaylistLoader(playlist)` in the save path is also always true. I'll leave it for now to keep this tidy-up focused on the pieces that are actively misleading.

Since behaviour should not change, tests should pin down the existing contract. Loading a valid playlist sends PLAYLIST_LOADED with the filename extra and sets the current playlist. Expanding sends PLAYLIST_EXPANDED with the playlist id before any save status appears. A stored timestamp older than `maxAgeMillis`, or one in the future, gives STALE, while `maxAgeMillis` of 0 skips the age check. A failure to open or write the output stream during save still ends in an error status.